The hand-written serializer for SessionGetUnAuthTokenTotal still reads and constructs the metric through lowercase `labels` and `value`, but the data class now exposes those properties as `Labels` and `Value`. The serializer needs to use the current names so the module compiles again.

Right now SessionGetUnAuthTokenTotalSerializer writes element 0 through HttpStatusLabelsSerializer from `value.labels`, and element 1 as a long from `value.value`. On deserialize it builds the object with the named arguments `labels =` and `value =`. The class's properties are probably now capitalized as `Labels` and `Value`, likely in step with other metric types that changed alongside it. Those old references no longer resolve, so I need to change both the property reads in serialize and the named constructor arguments in deserialize. Adding aliases on the class instead would only hide the mismatch.

The descriptor's element indices, the element order and the `labelsWrapper!!` null check all stay as they are, so the wire format should not change. I still need to look at whether the descriptor's element names are tied to the property names. A round-trip test should pin down that the encoded output and the decoded object match what they were before.